Across the app's adapters, popups and activities, view lookups wrap findViewById in explicit casts that are now redundant, since the lookup already returns the needed type. Remove this clutter and the lint warnings it causes throughout the codebase, without changing behaviour.

In EaseSelectContactAdapter's getView, the header and avatar lookups on convertView cast explicitly to TextView and ImageView. findViewById is probably generic on the compile SDK in use, inferring its return type from the assignment target, so the casts add noise and trigger redundant-cast warnings. Dropping them keeps the same types and runtime behaviour. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment rather than at a cast.

The inline cast on creategroupitem_name stays as it is. It calls setText directly on the lookup result, so there is no assignment target to infer TextView from. The same pattern needs applying in the popup windows, the dialog utility, the product detail screen and the holder.getView calls inside CommonAdapter subclasses. I should first check that getView is generic before dropping its cast. No new test is needed. A clean compile and the existing screens rendering as before are enough.